The home-tab tests reach the app through back doors. They seed a user straight into the store and preferences, and they drive NewBTHelper by hand from a bare Activity. They open the history screens directly by class, and the fragment test hosts HomeFragment in its own activity. None of this is how a person gets to these screens, so the tests can pass while the real path is broken. The tests should start where a person starts, on a phone-sized screen against the backend: register, skip the guide, land on Home, and bind the bracelet from the Home state button.

At present the shared base for the home tests does its setup by hand before each test. It initialises Realm and empties it. It clears the "bracelet_sp" preferences, writes a uid, and saves a 60 kg User through DBUtil. If NewBTHelper is still connected, it disconnects it, and then it places an emulated bracelet under a hard-coded name and MAC. Its connect() helper builds a plain Activity and stores it in App.activity. It then calls initBT, scans with a callback that collects DeviceBeans, and connects to the first one found. Finally it writes the macAddress preference itself. The open() and idle() helpers let tests jump to any screen and pump the main looper. Everything the app would normally do on its own, the base does for it.

I want the base to give tests the same starting point a person has. A new user registers against the backend, skips the guide and sits on the Home tab of MainActivity. For the login part I reuse AccountJobsTest.register and then tap "跳过，进入首页", so registration behaviour lives in one place. The connect step becomes taps on the screen: btn_bluetooth_state, then row 1 of scanner_list, because row 0 is the list's title. After that the test asserts that the emulated bracelet reports it is connected. Whatever the app writes on binding, such as the MAC, is now the app's job. The fixed name and MAC give way to the emulator's default name and MAC.

Going through the real path needs a few things the old base never set up. BackendServer has to start before each test, with the bracelet.server property pointing at it, and it has to stop in an @After. The phone-state, location and storage permissions have to be granted, or the main screen would stop to ask for them. The screen size is fixed with a w360dp-h640dp qualifier so that layouts behave like a phone. I expect the app's own startup to initialise Realm, so I drop the explicit Realm.init and only empty the store. The preference wipe and the hand-made user go away, because registration creates the user.

NewBTHelper is a process-wide singleton, and it holds state across tests in the same run. Calling disConnectDevice and idling is not enough, since a leftover scan callback or activity reference would still leak into the next test. I clear its static "instance" field by reflection so that each test gets a fresh helper. This is brittle if the field is ever renamed, so any failure to reach it throws an AssertionError rather than being skipped quietly.

The other tests have to follow. The history tests move from connect() and open() to connected() and taps on home_mode_steps and similar controls. A test that depends on a 60 kg weight now sets it on the user that registration stored. The fragment test stops using its own Host activity and works on MainActivity instead. Callers of idle() need to switch to the Person waitMs calls. The separate Start test gets the same phone-sized qualifier and grants the app's requested permissions.

The helpers check their own outcomes. home() asserts that the current screen is MainActivity. connected() asserts that the screen is still MainActivity and that the bracelet is really connected. So a broken guide, a broken state button or a broken scan list fails right at the step that breaks.